In AudioActivity's notification setup, the Context is passed as the qualified `AudioActivity.this`, even though the code is not inside an inner class. The same pattern shows up in VeriCodeActivity. The references should read simply and consistently across activities, with no change in behaviour.

The notification-building code in AudioActivity passes `AudioActivity.this` to `PendingIntent.getBroadcast` for the play/pause broadcast (request code 2, FLAG_UPDATE_CURRENT). It does the same for the `Intent` to `MainActivity` and for `PendingIntent.getActivity` (request code 0). I'm treating this code as an instance method of the activity rather than the body of an anonymous listener. If that holds, the qualified form refers to the same object as plain `this`, and the qualifier is just noise, probably copied from callback code. VeriCodeActivity's `onCreate` has the same pattern when it assigns `context`, so I'll change it there too for consistency.

Before swapping, I need to confirm the enclosing scope. If any of these calls sat inside an anonymous class, `this` would bind to that class and the code would fail to compile or pass the wrong object. I'll leave the intents, extras, request codes, flags and the `contentIntent` assignment alone. This is purely a readability change, so there is no new behaviour to test. The check is that it compiles and that the notification's play and home taps still behave as before.